The open meter reads adapter crashes when it is asked whether it handles a position whose item is not an OpenMeterReadsDto, which can happen in a list with mixed item types. It should answer without crashing, and only meter-read items should update the selection state.

Right now isForViewType casts items[position] to OpenMeterReadsDto unconditionally and writes selectedState from that position and its extra flag. The hard cast assumes the delegate is only queried for its own items. But a view-type check is exactly the question "is this item mine?", so it can be asked about any item in the list. A foreign item throws a ClassCastException before super.isForViewType gets a chance to say no.

I'll switch to a safe cast and update selectedState only when the item really is an OpenMeterReadsDto. For any other item, the previous selectedState is left untouched instead of being cleared. That keeps the last meter-read selection intact, and the base check still returns false for it. I'll also reword the comment to say this. A test should build a mixed list and confirm two things: that querying a non-DTO position returns false without throwing, and that selectedState keeps its earlier value.